The calculator view model is hard to read because it uses one-letter locals. In `init`, the loaded peptide is named `p`. In `recalculate`, the snapshot of the UI state is named `s`. Nearby code in the project is also being tidied. This file should use descriptive names so the dose math is easy to follow and review. The calculator's behaviour must stay exactly the same: the same results, the same clearing of the result on bad input, and the same over-capacity flag.

Right now `init` reads the `peptideId` from the saved state handle. It loads the peptide through the repository, binds it to `p`, stores it in the state along with the first number found in its reconstitution vial size, and then calls `recalculate`. `recalculate` takes `state.value` into `s` and parses vial mg, water and dose from it. If any of those is unparseable or non-positive, it clears the result. Otherwise it turns mcg into mg, derives mg/mL, mL per dose and syringe units, and compares the units against `s.syringe.capacityUnits`. With `s` and `p` you have to scroll back to learn what a line refers to. The divisor-safety comment and the unit example are much easier to check against names that say what they hold.

I'm renaming `p` to `peptide` and `s` to `current`. I chose `current` over `state` because `state` already names the flow property, and reusing it would shadow that and make the `state.update` calls confusing. Inside the `update` lambda, the `it` parameter stays as it is. The `copy(peptide = peptide, …)` named argument reads fine, because the left side is the parameter name and the right side is the local.

This is purely a rename. No conditions, conversions or the capacity comparison change, so nothing outside this file needs to follow. The existing calculator tests should pass unchanged. If any are missing, one worth pinning down is a 5 mg vial with 2 mL water and an mcg dose, checking the units result. Zero or blank inputs should still clear the result, and a dose above syringe capacity should still raise the flag.